The sticker/GIF panel has several bugs. A new GIF search term is saved to history, but the recent-searches list does not show it until the panel is rebuilt. The long-press preview is clamped against a bottom edge that is wrong, so it can be placed badly near the bottom of the sticker area. The tab pages are owned by the activity rather than by the sticker panel, so they can outlive or clash with it. After the pages are recreated, taps on stickers stop reaching the listener. All of these should behave consistently.

There are four separate defects. In the search result callback, a term not already in `gifList` is added and saved through `PreferenceUtil.saveGifHistoryList`, but `gifHistoryAdapter` is never told. The visible history list stays stale until something rebuilds the adapter. The simplest fix is to hand the updated list to the adapter with `setData` right after saving. I'm relying on `setData` to refresh the view. That still needs a look, and if it only swaps the list I'll add a notify call.

In the preview positioning, `maxX` comes from `displayMetrics.widthPixels`, which is already in pixels. `maxY` multiplies `stickerFrameHeight` by density and rounds. The comment below reasons in pixels relative to the pager's visible origin, so `stickerFrameHeight` is probably already stored in pixels, and multiplying by density double-scales it. That leaves the bottom clamp too far down on dense screens. I'll use `stickerFrameHeight - space` directly, mirroring `maxX`. I should confirm where `stickerFrameHeight` is assigned. A test should check that a preview for an item near the bottom is kept `space` inside the frame at density 2.

`setupViewPager` builds the `SectionsPagerAdapter` with the activity's support fragment manager. The pages are nested inside this fragment, so that is the wrong owner. Their lifecycle is tied to the activity, and re-creating the sticker fragment can collide with or restore stale pages. `getChildFragmentManager()` is the right owner for nested pages.

That exposes the last bug. When the system restores a `PlaceholderFragment`, it uses the no-arg constructor, so `onStickerFragmentListener` is null and sticker taps go nowhere. The listener is not parcelable, so putting it in the arguments bundle is not an option. With a child fragment manager, `getParentFragment()` is the owning `StickerFragment`. In `onCreateView`, if the field is null and the parent is a `StickerFragment`, I'll take its listener. The `instanceof` check also covers a null parent. The class comment should describe this fallback. A test should rotate or recreate the host and verify that tapping a sticker still reaches the listener.